MainActivity builds its Intent for NoInternetActivity and calls UniversalStatusBarEnforcer.stopMonitoring() through fully qualified class names, which clutters the code and makes it harder to read. Those references should use short class names so the activity reads cleanly. The behavior must stay exactly the same.

In showNoInternetActivity, MainActivity spells out android.content.Intent and com.dp.mama567onlinematkaaapp.NoInternetActivity in full. The stopMonitoring call also names com.dp.mama567onlinematkaaapp.utils.UniversalStatusBarEnforcer by its full path. That is pure noise. The classes are the same either way. I want plain Intent, NoInternetActivity and UniversalStatusBarEnforcer instead. EnhancedMainActivity gets the same treatment for its Handler and Looper calls, so the two activities read alike.

This only compiles if the short names resolve. NoInternetActivity sits in com.dp.mama567onlinematkaaapp, so it probably already shares MainActivity's package, though I still need to confirm that. Intent and the utils enforcer class probably need import lines, so I'll check the header and add any that are missing. I'm leaving the fully qualified android.util.Log call in the catch block alone for now, because it isn't part of this cleanup. No logic changes. The intent still starts NoInternetActivity and finish() still closes MainActivity, so a clean build is the real check, and existing behavior tests should pass unchanged.